The collage template classes all fill a list they inherit from the shared layout base class, and that list is still called by a generic name that says nothing about what it holds. Every entry is a PolygonLayout built from cell corner arrays, with optional mask items and a selected cell. I want the field renamed to say it holds polygon layouts, and every template class updated to match. Nothing else should change: the templates, their order, their cells, masks and selections must all stay exactly as they are now.

Today the PolygonLayoutTemplate constructor assigns a fresh ArrayList to the inherited field `layouts`. It then builds one PolygonLayout per template from arrays of PointF corners scaled by width and height, and appends each with `layouts.add`. Some templates also get CellSize mask items, such as the heart, cloud and hexagon mipmaps, and a selected cell through setSelected. The position of each add call is the template's index, and the position of each corner array is the cell index that CellSize and setSelected refer to.

The trouble is the name. `layouts` lives in LayoutBase and is shared by several subclasses, including CollageTemplates2, CollageLayoutTemplates and GridTemplate, and every one of them stores only PolygonLayout objects in it. A bare "layouts" does not tell a reader that, and it is easy to confuse with other layout concepts in an Android project. The plan is to rename the field in LayoutBase to `polygonLayouts` and bring each subclass along with it. Once the base field is renamed, this class stops compiling until its own assignment and add calls are updated, so this file has to change together with the base class.

I considered hiding the field behind an accessor or an add method on LayoutBase. That would mean rewriting every constructor's assignment and also every reader. The subclasses deliberately replace the whole list at the start of construction, and some comments say so, for example that the new list replaces whatever the base class held. A plain rename keeps that pattern and keeps the change mechanical, which matters because every template and its order must stay exactly as it is.

The edge cases are about not disturbing anything while renaming. I must not reorder, drop or merge any add call, because that would shift the index of every later template. The overlapping templates (cells spanning 0 to 0.6 and 0.4 to the width, or the inset square from 13% to 87%) and the setSelected(1) calls have to stay attached to the same PolygonLayout instances. One oddity stays as it is: polygonLayout33 is built from fixedPoint30, and I am not touching that in a rename. Comments in other classes that name the field, such as the "order of layouts.add calls" note in CollageTemplates2 and the GridTemplate class comment, need updating so they do not point at a name that no longer exists.

Beyond the files I am editing, anything that reads the field needs a look. That probably includes adapters or views that pick a template by index, and they must switch to the new name. Any other LayoutBase subclass that still says `layouts` will fail to compile, which helps me find them, but reflection or string-based access would not fail that way, so I should search the project for the old name as text too.

A test should pin down that behaviour does not change. Construct PolygonLayoutTemplate with a fixed size, say 1000 by 1000. Check that the list is the expected size, that the template at each index has the same corner points as before (for example, the first splits at 0.5 width), and that the templates with masks keep their CellSize entries and selected cell. The same kind of check on the other template classes would catch any missed or reordered add call.